The daily check-in rewards logic hard-codes the number 7 as the length of a full check-in streak in several places: when working out which days are ticked or tickable, and when deciding whether the large reward item shows as "fully days". This scattered literal is easy to get out of sync and hard to change. Please refer to the streak length by one shared name, keeping today's behaviour exactly the same.

In the view model, the mapping over `checkInPoints` treats a streak as "full" at seven days. While `continuousCheckedInDay` (null counts as 0) is below 7, a day is ticked if its `continuousDay` is at most the streak and tickable if it is the next day and `lastCheckedInTime` is not today. From 7 on, days with `continuousDay` below 7 are always ticked and the later days depend on today's check-in. The large claim item's `isFullyDays` flag is true when the streak is above 7. Each of these places uses a bare 7, so the rule lives in several literals rather than in one definition.

I want these comparisons to refer to a single named constant for the full streak length. I am making no other logic change. The constant must equal 7, or the ticking and the "fully days" display would shift. I need to confirm where it is declared, probably in the companion object of this file, and that it has a type that compares cleanly with the `Long` streak and `continuousDay` values. The `isFullyDays` expression also has a branch that checks for a streak of exactly 7 with no check-in today. I'll look again at how that branch relates to the new name. A test should check the boundary streaks of 6, 7 and 8, each with and without a check-in today. It should assert the ticked and tickable state of each day and the `isFullyDays` value, and these should match the current results.